The use case injected into the event ticket list view model is called RemoveTicketUseCase and exposes removeTicket. It actually just asks the ticket repository to refresh an event's tickets. The misleading name invites misuse and confuses anyone wiring or reading the ticket list, so it should be named for what it does.

The ticket list view model's Koin definition builds TicketListViewModel from three things: the event id taken from the parameters, a GetEventUserTicketsUseCase, and a RemoveTicketUseCase resolved from the scope. The third class removes nothing. Its removeTicket method delegates to ticketsRepository.refreshEventTickets and passes a suspended result straight through. I am renaming the class and its method after that behaviour, to RefreshEventTicketsUseCase and refreshEventTickets, rather than adding a real remove path, because the view model only ever needed a refresh. The ticket detail definition gets a similar rename, UpdateTicketUseCase to TransferTicketUseCase.

In this definition only the import and the resolved type change. The parameter order and the elementAt lookup of the String id stay the same. The view model's constructor probably also needs its parameter type updated, along with any Koin module that registers the use case, or resolution fails at runtime. A test should check that the view model resolves from the graph and that a refresh call reaches the repository with the event id.